Several identifiers across the app are misspelled. The preference manager's getters read "Preferenes", and its field is called "manger". Utility names carry "serivce", "Charactors" and "Applicaton". These typos make the code harder to search and read, and they invite new callers to copy the mistakes. The names should be spelled correctly everywhere, and behaviour should stay exactly as it is today.

In this file, handleTopupResponse and handleShareBalanceResponse get the stored phone number through VOPPreferenceManager.getUsernameFromPreferenes. showNumberRegisterDialog gets the username and password through getUserInfoFromPreferenes. Those method names are misspelled, and so is the manager's SharedPreferences field "manger". VOPApplicationUtils has the same kind of typos: vopserivce, nodelst, countCharactors and setInApplicatonFlags. Nothing is functionally wrong. The problem is that grepping for "Preferences" misses these methods, and anyone reading the code stumbles over the names.

I'm doing a straight rename rather than adding correctly spelled aliases and deprecating the old names. These are internal app classes with no outside consumers, so keeping both names would just leave the typos around forever. The catch is that every call site has to move at the same time, or the build breaks. That means this file, VOPSendRequests, VOPHttpValidateUserRequest, ZaldatiaSIP, ZaldatiaGSM, VOPApplicationUtils itself, and probably other callers. I still need to search the whole project for getUsernameFromPreferenes, getUserInfoFromPreferenes, setVopserivce, isVopserivce and setInApplicatonFlags. I should also check for string-based uses such as reflection or layout onClick attributes, because the compiler won't catch those. Preference keys come from resources, so stored data is unaffected. There is no behaviour to test beyond the project compiling and the existing top-up and share-balance flows still sending the same username and password.